The bottom navigation listener in app.duel implements a project-local `ItemSelectedListener` that the Material `BottomNavigationView` does not understand, so it cannot be registered as the view's selection listener. It should work directly with the Material component's selection callback.

Right now `BottomNavListener` only stores the `BottomNavigationView` and the `MainActivity`. It implements `navigation.ItemSelectedListener`, which declares nothing the class has to provide. Because that interface is not the one Material's navigation bar expects, the object can't be handed to the view. I'll switch it to `NavigationBarView.OnItemSelectedListener` and implement `onNavigationItemSelected(MenuItem)`. I could keep the local interface and write an adapter around it, but that adds a layer that does nothing useful. Implementing the library interface directly is simpler.

The method has no behaviour to carry over, so it returns false. In Material's contract, false means the selection is not consumed, and probably the tapped item isn't highlighted as selected. That is an edge case worth noting for whoever wires this in. `ActivityFinishCallback` gets the same treatment for reselection, as an empty `onNavigationItemReselected`. The remaining uses of the old `navigation` interfaces still need a look. A test should check that `BottomNavListener` is assignable to `NavigationBarView.OnItemSelectedListener`, that `onNavigationItemSelected` returns false for any item, and that the constructor still stores `navView` and `activity`.